The mine info popup remembers the letter picked in the previous popup, so a new popup can start on "B" or "C" even though button A is the expected default. Each popup should start at "A". Also, tapping choice A plays no click sound.

MineInfoDialog is an object, so `answer` lives on the singleton and is set to "A" only at its declaration and when button A is tapped. `init(marker, mine)` builds a fresh view for each popup but never touches `answer`. Whatever the last click handler stored carries over, and the stored letter can disagree with what a new popup should start with. I could make `answer` local to `init`, but the click listeners and probably the submit logic read it as a field. The simplest fix is to set `answer = "A"` at the top of `init`, before any views are wired up, and update the doc comment to match.

Separately, the btnA listener doesn't call `playerVoiceByClick1()`. The comment above the handlers suggests B and C follow the same pattern, and they probably already play it, so A should too. A test should open a popup, choose C, close it, reopen it, and check that `answer` is "A".